The client never reads the task list the server sends. The guide-task message is handled, but the full list of available tasks, with each task's rewards and dialogue text, is dropped. Because of that the task icon cannot tell whether there are any tasks to show. The client should take in the task list when it arrives and keep it, so the task window opens only when tasks exist.

NetTask's handler reads the incoming stream by message type. Today it only knows the guide-task message: it builds guideList, stores it on Param, and sets ManageWindow.guideStep. Any other task message type goes unread and its data is lost. The server's task list has one int count, then per task seven ints and a UTF string: id, reward exp, coin, hero exp, jun gong, reputation, attack hun, then talk text. I add a type constant beside CSPT_TASK_GUIDETASK in MessageDos and a matching else-if branch. Each record becomes a Task, and the collected list goes into Param.getInstance().vTaskDictionary.

I use a Vector, not the ArrayList used for guides, because vTaskDictionary is probably declared as a Vector and the UI code that reads it probably expects one. That declaration still needs a look. The field order has to match the server exactly, or every later read will drift. If the count is zero, the result is an empty list, and the icon logic should treat that as "don't open." A test should feed in a serialized list of two tasks and check every field on both. It should also check that a zero count gives an empty vTaskDictionary.